The compiled GraphQL selection lists in this fragment, and in its sibling fragments, are typed with the Apollo selection type imported under the opaque name `u_2`. That name tells a reader nothing and does not match the readable `CompiledField` builders that fill the lists. Expose these lists under Apollo's readable selection type so the code is easier to follow. Callers must see the same fields.

Today this object builds its `inputFields` once in `init`. It holds a `label` field with a nested `value` selection, `validationPattern`, and the other input fields, and it exposes that list through the `@JvmStatic` `fields` getter. The private list, the nested `valueSelections`, and the public getter are all declared as `List<u_2>`. The elements are `CompiledField` instances, so `u_2` is plainly the selection supertype under an unclear alias. The fix is to import and use the readable selection type everywhere `u_2` appears. I considered changing only the public signature, but that would leave two names for one type inside the file, so every occurrence changes.

Nothing about the field names, types or nesting changes. Only the declared element type does, so the list contents stay identical. The same rename is needed in the sibling fragment objects that share the `u_2`, `o_2`, `p_2` and `w_2` aliases, and those are being updated alongside. Any remaining imports of the old names across the project still need a sweep, otherwise the build breaks. A test should check that `fields` still returns `label` (with its nested `value`) and `validationPattern` in that order, and that the same instance comes back each time.